The model beans, LiveAbilityBean among them, tag their JSON fields with an annotation whose name, c_2 from d.e.c.o, is unclear. Readers cannot tell what it does. The fields should use the standard Gson field-name annotation so the mapping is readable and the JSON key names stay exactly as they are.

LiveAbilityBean maps three fields to the JSON keys "Describe", "RWMode" and "Value" through the c_2 annotation. MediaPlayURLBean, UserInfoBean, LightBoardBean and the other model classes use the same annotation. Its name says nothing about its role. It is probably meant to act as Gson's SerializedName, but that has to be checked: Gson only honours its own annotation type. If c_2 is not that type, the key mapping may not work at all at runtime. The clearest fix is to import com.google.gson.annotations.SerializedName and use it directly, with every key string unchanged. Keeping c_2 and adding documentation would leave the confusion in place.

The parcel order (describe, rWMode, value) and the field types stay as they are. The change touches only annotations and imports. Every model class using c_2 needs the same swap. Afterwards I should search the project for any remaining uses of c_2 and decide whether it can be deleted. A test should deserialize a sample JSON object carrying these capitalized keys with Gson and assert that each field is filled, including the int fields.